When Android saves a screen's fragment and rebuilds it from a Parcel, some section definitions fail to come back. Some crash while being written, and others come back with the wrong fields. Every section in the app definition, including auto-redirect modules that have no item, should round-trip through a Parcel intact. Without that, restoring a screen breaks.

Module.writeToParcel writes id, layout and the type name, then calls item.writeToParcel with no check. Its doc comment says the item must be non-null. An AUTOREDIRECT module has no item, so writing it throws a NullPointerException as soon as a section holding one is parcelled. The cheapest fix is to write nothing when the item is null. The reader picks a creator from the type name, so the reading side probably needs a look to make sure it leaves the item null for AUTOREDIRECT rather than trying to read one. I could write a presence flag instead, but the type already decides what follows. I update the comment to state the null case.

This is one of several write/read mismatches. Section now writes its item with its class name because a module can replace the item and the type. Section also gains the homebutton, _isSplash and moduleAutoRedirect fields. Several module subclasses get missing fields or reordered writes. A test should parcel every section from app_def.json, plus a scrollview that an endless video list takes over, and check that each one comes back whole.